The internal names behind the debug-mode switch and the contact popup are too narrow for how we want to group these facades. The manager holding the SDK flag and the two nested API holders in GamebaseCore need broader names. Public calls like Gamebase.setDebugMode, isDebugMode and Contact.openContact must keep working exactly as before.

Today GamebaseCore keeps a DebugModeManager in its debugModeManager field, built in the private constructor. The nested DebugModeApi class forwards setDebugMode to that manager, which passes changes on to LogPolicyManager through its BooleanListener callback. ContactApi holds openContact. The names tie each class to one feature, which probably gets in the way of putting related toggles and notice-style popups alongside them. The goal is a pure rename with no change in behaviour. I will keep the field name debugModeManager and its methods as they are, so every caller inside GamebaseCore stays the same and the rename stays small.

Other places have to follow. The manager class and its constructor get the new name, and its file moves with it. Gamebase's setDebugMode, isDebugMode and Contact.openContact must point at the renamed nested classes. The comments in GamebaseCore and in LogPolicyManager that name the manager need updating too. I still need to search the project for any other references, such as tests or reflection. A test should check that the public setDebugMode and isDebugMode round-trip and still reach the log policy, and that openContact still reaches the same logic.